The card adapter's image-loading code refers to Glide through short, unclear names: single-letter packages, classes such as `e`, `g` and `t`, and methods such as `a` and `b`. These names probably don't resolve against the Glide library the project builds with. The card backgrounds should load as they are meant to: center-cropped, with 20-pixel rounded corners, the default background on error, resource-level disk caching and a 400 ms cross-fade. The code should be readable and compile against the real Glide API.

Today `getView` builds an options object `e` by calling `a(...)` with a `com.bumptech.glide.b.i` that wraps a `g` and a `t(20)`. It then calls `b(...)` with `general_default_imagebg2_1` and `b(...)` again with `com.bumptech.glide.b.b.i.d`. It finishes with `.transition(new c().a(400))`. None of these names says what it does, and they are probably why this adapter doesn't build. The sibling adapters point to the intended meaning. `GXMineCardAdapter` and `InfoBannerNewAdapter` use the same `g`/`t(20)` pair inside `MultiTransformation`, with the same drawable and the same cache argument. I am mapping those to `CenterCrop` plus `RoundedCorners(20)`, `error(...)` and `DiskCacheStrategy.RESOURCE`, and the transition call to `crossFade(400)`. I'll write `CardAdapter` the same way so all three behave alike. I won't guess differently here, for example by treating the drawable as a placeholder.

The order inside the `MultiTransformation` matters. The center crop has to run before the corner rounding, or the corners get cut off. The drawable goes to `error`, so no placeholder shows while loading, the same as in the other adapters. The `bg` switch and the `Glide.with(activity)` chain stay as they are; only the options and the transition object change. Other files in the same module need the same kind of renaming, such as the vlayout layout helper and the smartrefresh density helper. Any leftover single-letter Glide imports elsewhere still need checking. A test should confirm that the options carry the crop-then-round transform, the error drawable and the `RESOURCE` strategy, and that loading still uses a 400 ms cross-fade.